In the user view, the scroll view is sized as if it had all the height below the profile card. It ignores the 101dp row and the 2dp gap that also sit there, so the scroll area overflows and content at the bottom ends up off-screen or overlapped. The scroll view should fill only the space that is actually left.

In onMeasure I measure profileCard first, then give scrollView a restHeight of the total height minus the card's measured height. dividerView is then measured at 101dp, and the layout also keeps a 2dp gap, but neither is subtracted. So the scroll view is taller than the room left for it, and its bottom runs past the visible area or under the row. The fix is to subtract the 101dp row and the 2dp gap from restHeight as well. I'll convert both through LayoutHelper.dipToPx so the numbers follow screen density, which the divider measurement already does. I'll also update the comment to a density-3 example: 1920 − 600 − 303 − 6 = 1011.

Keeping profileCard measured before the scroll view still matters, and the order of the other measure calls stays the same. One edge case: on a very short screen, or with a tall card, restHeight can go negative, and I need to check how LayoutHelper.measure handles that. The onLayout positions probably also need a look to make sure they place the row and the gap where this sizing assumes they are. A test should check that at a fixed density the scroll view's measured height plus the card, 101dp and 2dp equals the view height.